The price formatter and the delayed soft-keyboard helper in UiUtils carry needless code: a redundant cast, a throwaway local, and an alias variable kept only so an inner class can use the argument. Tidy them so they read plainly, with output and timing unchanged.

The price formatter checks whether a value is whole by subtracting it from Math.round(price), with an explicit (double) cast on the rounded result. It then copies the truncated value into a local long before turning it into a string. The cast does nothing: Math.round on a double gives a long, and subtracting a double from a long already promotes it to double. I can drop the cast and return String.valueOf((long) price) directly. Whole values still print without decimals ("3"), and others keep Double's own form ("2.5"). A test should check exactly those two cases and a negative whole value.

showKeyboardDelayed copies its parameter into a final local named view only so the anonymous TimerTask can reach it. Declaring the parameter itself final lets the task use editText directly. The 200ms delay, the Timer-thread execution and the timer.cancel() at the end stay as they are. This is cleanup only, in line with similar tidying elsewhere in the project.